The view layouts reach the app-wide helpers (the shared preferences, the standard full-size layout params used with addView, and the background task executor) through OMG, a class that also holds session state such as the school-login cookie. Mixing general utilities with session state makes OMG hard to reason about and hard to change. The helpers should be reachable from a dedicated common utility class, and every layout should use it. Runtime behaviour must not change, and session state such as the cookie stays where it is.

Right now SignButtonLayout calls OMG.getSharedPreferences() in its constructor, inflates R.layout.signbutton and attaches it with OMG.getMylpff(). In both click branches it runs runnerXL through OMG.getAsyncTasker() only when OMG.getCookie() is non-null. Otherwise it shows the "正在与驾校建立连接" toast. The other layouts (EvaluateLayout, LoginLayout, XiuGaiPasswordLayout, PersonalLayout) follow the same pattern. The cause is simply that OMG has become the home for everything static, so generic plumbing and the login session sit side by side.

I'm moving only the three generic accessors. Callers switch to AppUtils.getSharedPreferences(), AppUtils.getMylpff() and AppUtils.getAsyncTasker(), and OMG.getCookie() stays on OMG because it is session state, not a utility. That means the OMG import remains in this file. Relocating only the stateless helpers is less disruptive than moving all of OMG into the new class. I'll check whether OMG still needs to keep these accessors, perhaps delegating, for call sites in files I'm not editing. The cookie guard and toast logic stay untouched, so a missing cookie still gives the toast and no fetch.

Every layout using these helpers has to switch at the same time, so no caller is left on the old path. For tests, I want to pin that the new accessors return the same SharedPreferences instance and the same executor the old ones did, so queued runners such as runnerXL still run on the same tasker. The layout params passed to addView should still be the full-size ones. A click with a null cookie should still toast and not fetch.